The IdToken parcel creator reads its fields through calls on an unclearly named helper (t9.a_2, with single-letter methods L, C, u, o, K, t). Nobody can tell what each step does without opening that helper. I want the creator to read plainly in terms of safe-parcel operations, so it can be checked at a glance against other creators. Its behaviour must not change.

Right now createFromParcel validates the object header to get an end position and then loops while dataPosition is below that end. Each pass reads a field header and switches on the field id. Ids 1 and 2 are each read as a string, and any other id is skipped. After the loop it checks that the parcel ended at that position, then builds an IdToken from the two strings. The logic is fine. What makes it hard to follow is the helper names, so reading it means mapping each letter back to its meaning.

I'll replace each call with its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. That means adding the import. I'm inferring this mapping from how each call is used, so I still need to confirm that the old helper really matches SafeParcelReader one-to-one, especially the skip and end checks. I won't rewrite the loop or touch the null defaults for absent fields. A round-trip test should cover both fields present, each one missing (which gives null), and an unknown id being skipped.